The click dispatcher still reaches several libraries through hard-to-read paths. Sticker images load through Glide calls with unclear short names and a custom executor. Runtime permissions go through a wrapper helper. The "permission denied" prompt is built by filling a params object by hand. The edit-text dialog is inflated through an unclear data-binding entry point. This makes the dispatcher hard to read and fragile when those libraries are updated. I want it to use the standard public Glide, AndroidX and AppCompat APIs. What users see must stay the same, and the filter/font selection callback should have a clear name.

Today the dispatcher works in several ways. For a sticker tap it builds a request with `com.bumptech.glide.b_2.e(stickerFragment.binding.e).o(base)`, then calls `B(ImageLoadTarget(typedDelegate), null, imageRequest, LoadExecutors.executor)`. For storage permission it goes through `PermissionHelper.requestPermissions`. When permission has already been refused, it builds a `RejectionDialogBuilder`, casts its `params` to `AlertParams` and sets title, message and button fields on it one by one. For the folder "edit text" dialog it inflates through `androidx.databinding.c_2.b(...)` and uses `binding.e` as the content view. None of these names explain what they do, and some of them are internal entry points that can move or change in any library update.

My plan is to express each of these through the public API that already covers it. For the sticker, that is `Glide.with(root).load(base).into(ImageLoadTarget(...))`. For permissions it is `ActivityCompat.requestPermissions`, keeping the same arrays and `REQUEST_PERMISSION_CODE`. The TIRAMISU check stays as it is: `MEDIA_PERMISSIONS` on Android 13 and later, the stored `permission` before that. For the denial prompt I use an AppCompat `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. For the edit dialog it is `DataBindingUtil.inflate<EditTextDialogBinding>` with the binding's root view. Other new dialog classes in the project already build on `AlertDialog.Builder` and `DataBindingUtil.inflate`, so this matches them. I prefer this to keeping thin wrappers like `PermissionHelper` or `LoadExecutors`, because those only add a layer that hides the real call.

The Glide load needs the most care. The old call handed `LoadExecutors.executor` explicitly, and a plain `into(target)` always delivers the result on the main thread. `ImageLoadTarget` probably touches views, so main-thread delivery is what it needs. Still, I want to check what that executor actually was, so I don't silently change threading for anything else the target does. I'll leave a short comment at the call noting the main-thread delivery.

For the dialog, the AppCompat builder needs an AppCompat-themed activity. The activities that reach this branch probably are, but I should confirm it. The positive listener (`com.vungle.ads.internal.presenter.f_2(activity, 1)`, an unclear name) and `DialogDismissListener` must both work as `DialogInterface.OnClickListener` for the setters to accept them. Button texts stay `R.string.allow` and `R.string.no`, with `permissionDenied` as title and `permissionUpdate` as message. The edit dialog stays cancelable and closes on an outside touch.

Some things elsewhere have to move with this. `MultiCallback.applySelection` becomes `onItemSelected`, so the interface and every implementer need the rename, not just the two call sites here for filters and fonts. Removing the imports of `RejectionDialogBuilder`, `AlertParams`, `LoadExecutors` and `PermissionHelper` from this file only works if nothing else here uses them. Whether other files still need those classes is a separate question. The binding classes also have to expose their root view the way I access it.

Tests should pin down the following. On SDK 33 and above, the permission request uses `MEDIA_PERMISSIONS`; below that, it uses the passed permission array; both use `REQUEST_PERMISSION_CODE`. The refusal dialog shows the expected title, message and two buttons, and each button triggers its own listener. A sticker tap loads `galleryUrl + imgData` into an `ImageLoadTarget`, with the callback arriving on the main thread. Filter and font taps call `onItemSelected` with the holder's adapter position, and the filter tap copies that item's thumb into `AdjustSettings`. The edit dialog opens with the inflated layout and can be dismissed by Back or an outside touch.